When the report destination is mclPDF, a failure while writing the PDF is only logged, so the caller believes the report was produced when nothing came out. For PDF-only output that failure should reach the caller. For mclImprimirYPDF, where printing already happened, logging remains enough.

Right now the PDF step calls imprimirenPDF inside a try that catches Throwable, logs it through JDepuracion.anadirTexto, and carries on. The same path serves both mclPDF, which writes a PDF on every page, and mclImprimirYPDF, which writes one only on the first page alongside printing. With mclPDF the PDF is the only output, so swallowing the error hides a total failure. With mclImprimirYPDF the printed copies are already out, and aborting then would just turn a partial success into an error.

So I keep the catch and the logging and rethrow only when mlDestino is mclPDF. Dropping the try altogether would also break the combined mode, so that doesn't fit. Rethrowing a caught Throwable relies on Java's precise rethrow, so the enclosing method's throws clause probably needs checking, and so do its callers. I also update the comment above the condition to describe the new behaviour. A test should confirm that a failing PDF write raises under mclPDF and is only logged under mclImprimirYPDF.